On the phone login screen, the field that holds the user's phone number is named as if it were a password field. The intent that sends the user back to the ID login screen also has a name that suggests something else. Anyone reading or changing this screen can be misled into treating the input as a password, for example by masking it or handling it that way. The names should say what these things are: a phone number input and a plain return to the regular login. The screen's behaviour must stay exactly the same.

In PhoneLogin, the EditText bound to R.id.phone_num is stored in a field called mEdit_Pw. The screen puts the phone number passed in by LoginActivity into it, attaches an empty focus listener, hides the keyboard through its window token when the call or guide button is pressed, and reads its text into strPhone in goLogin. Nothing in this screen treats the value as a password. The "Pw" suffix is probably left over from a login form this screen was modelled on, and it now misdescribes the data. In the idlogin_btn case, the local intent that starts LoginActivity with AUTH set to true and FLAG_ACTIVITY_CLEAR_TOP is called callKeyLogin, which is also unclear, since it just goes back to the ordinary login.

I am renaming the field to mEdit_Phone and the local intent to callLogin. I am keeping the view id phone_num, the "AUTH" extra key, the flag and the order of the calls. Renaming the layout id or the extra key would touch other files and could break LoginActivity's check for AUTH, so those stay as they are. Wrapping the field in an accessor or a helper is not worth it for a plain rename.

Because mEdit_Pw is a private field, every reference is inside this class. They are the declaration, the findViewById assignment, the setText prefill, the focus listener, the two hideSoftInputFromWindow calls in onClick, and the read in goLogin. Every one of these has to move to the new name, or the class will not compile. That also means any reference I miss shows up at build time and cannot slip through silently. callKeyLogin is local to a single case block, so renaming it affects nothing outside that block. I still need to search the project for any reflection or string-based lookup of "mEdit_Pw", though I expect to find none.

No behaviour should change, so testing means confirming nothing moved. The screen should open with the passed phone number prefilled. An empty field should still show the phone_num_null toast when the call button is pressed, and a non-empty number should proceed to goLogin's request. The keyboard should hide on the call and guide buttons. The ID login button should still land on LoginActivity with AUTH true, without bouncing back to this screen.